Image loading options only carry a target size and a scale type, so callers cannot ask for rounded corners, a blur, skipped disk or memory caching, a placeholder, or a specific pixel format. Editor screens such as thumbnail grids need these so the app's loader renders images as designed.

Today the option class has a private constructor holding only width, height and scaleType, filled in through its Builder. The app's Glide-backed loader turns an option into RequestOptions, so any extra look has to travel on the option itself. I am adding roundCorner, blurRadius, skipDiskCached, skipMemoryCached, placeHolder and format as constructor properties with defaults. The defaults are 0 corner, 0 blur meaning none, caching on, no placeholder and a null format meaning the loader's own choice. That way every existing construction still yields the same option. placeHolder is a nullable Int so "no placeholder" is distinct from any resource id. I prefer typed fields over a loose extras map so loaders read them without casting.

The Builder probably needs matching setters, and the file needs Bitmap available for Bitmap.Config. Both still need a look. The class comment should say which extra settings the loader reads. The Glide converter and a blur helper consume these fields. A test should pin two things: a default-built option produces the same request options as before, and a blur radius of 0 applies no blur.